The click dispatcher no longer builds against the current event, dialog and ability-config classes. It calls an event-sending method, a nested dialog builder name and a four-argument ability check that no longer match those APIs. The goal is for the dispatcher to compile again while each click case behaves as before: the template event is still emitted, the cut-time info dialog still opens, and the upload-audio report is still gated.

Three click cases in `ClickDispatcher` use outdated names. The template case ends with `event.send()` after filling `template_id`, `content_type` and `tags`. Case 20 constructs `app.dialog2.InfoDialog.Builder` and then sets `cancelable`, `message` and `positiveText` on it. The local-audio case calls `AbilityConfig.checkAbilityWithDefaults` with a trailing `4`. The fix is to use `build()`, `InfoDialog.InfoDialogBuilder`, and the three-argument form of the check. `ViewClickListener` is moving from `send()` to `build()` on its event builders in the same way, so this file should match it. I could add compatibility aliases in the library classes instead, but that would leave two names for the same thing. I still need to confirm that `build()` actually dispatches the event and does not only assemble it, because otherwise the analytics would quietly stop.

The body of each case keeps its shape. The dialog builder is still assigned to `BaseDialogBuilder` and gets the same fields. The existing comment says only the report depends on the ability check, and `finish` runs either way, so that ordering has to stay. I need to check that the dropped `4` was not carrying meaning the three-argument overload now fills in differently. Tests should cover three things: the template click emits an event with those three fields, case 20 shows a cancelable dialog with the formatted time message, and the upload report fires only when the ability is enabled while `finish` happens in both cases.